The keyboard preview on the customization screen does not show what the user is customizing. A custom theme's background, key and label colours, its key shape and its portrait background picture are all ignored. The font size chosen on the customization screen is not applied either. There is also no way to rearrange keys in the preview: users should be able to tap two keys to swap their characters, have the screen offer the swap for applying, and take back the last swap. Without this, users customize blind and only see the result on the real keyboard.

Today the preview's onDraw always paints each key with the shared keyBackground drawable, with its state and transparency set. It scales the label by 1 + textSizeLevel/10, and textSizeLevel starts at 0 and is never set from anywhere I can see in this class. cornerStyle is declared but never read. setTheme only stores the theme and invalidates, so nothing about a custom theme reaches the drawing. swapLastKeys only invalidates, and the view has no touch handling, so the swap feature the listener and the keyCharSwaps map hint at cannot actually be driven from the preview.

For drawing, I treat a theme whose getThemeId() is -1 as custom. For it I fill the canvas with colour slot 2, unless a picture background is showing. Keys use slot 3 and labels use slot 0. When the theme is custom or has a key shape (cornerStyle >= 0), I draw keys as round rects inset by one pixel, with a radius of cornerStyle times a quarter of the key's shorter side. Otherwise the old drawable path stays. I considered tinting keyBackground instead, but a nine-patch cannot change its corner radius, so drawing rects directly is simpler. Pressed keys and the marked swap key use key_background_pressed. Non-custom shaped keys fall back to key_background and key_text. cornerStyle therefore defaults to -1, so that "no shape" keeps the drawable.

setTheme now reads the key shape from the theme and the font size from the kb_cust_font_size preference, defaulting to 1. The size formula changes so that index 1 is the plain size and each step is a fifth more or less. For a custom theme, the picture paths are a "landscape;portrait" string, and I take the portrait part. That part can be missing or literally "null", in which case I pass null to setBackgroundImage. setBackgroundImage records whether a bitmap was actually decoded, and onDraw uses that to skip the colour fill. That call also has to use the theme's getThemeResources() rather than getResources(), which probably needs to exist on KPTAdaptxtTheme along with getKeyShape, getPicturePaths and getColor. I still need to check those.

Swap mode is turned on by setSwapMode, which also clears any half-made selection. While it is on, onTouchEvent consumes every event and acts only on ACTION_UP. I find the key under the point, adjusting for padding and skipping hidden keys. Only keys whose label is a single character count. The first such key is marked, and touching it again just keeps it marked. A second, different key records both directions in keyCharSwaps and remembers the pair for undo. It then clears the mark and calls the listener's new showToolbar. Every implementer of OnKeyboardActionListener must add that method, which is a change in other files. With swap mode off, touches go to super as before.

swapLastKeys now drops the two entries of the remembered pair before redrawing, and forgets the pair, so calling it twice is harmless. Whether getKeyLabel already reflects earlier swaps, and so which characters a chained swap records, still needs a look.

Tests should check several things. The text size should be plain at level 1 and scaled by a fifth per step. A custom theme without a picture should fill slot 2, while one with a decodable portrait picture should not. A "null" or missing portrait path should fall back to the theme background. Two taps on distinct single-character keys should produce a symmetric swap and exactly one showToolbar call. Tapping the same key twice, or a multi-character key, should change nothing. swapLastKeys should restore the previous labels.